On the settings form, a non-numeric or empty number field makes Save throw out of the command handler. The fields before the bad one are already applied for the rest of the run, so the app disagrees with what is stored. Also, a short record from an older layout leaves the settings store open after loading. Wanted: a bad field changes nothing and the form stays open. A short record keeps the defaults and the store ends up closed.

Today `commandAction` assigns each `AppState` field from the form in order, before the `try` that writes the record. A field such as the one at index 6 left empty makes `StringTable.parseInt` throw `NumberFormatException`. That exception escapes the handler after `AppState.label` already holds "typed". The existing test pins this half-applied state down, and I have to reverse it. I'll move the parsing inside the same `try` as the write. On failure the stored values come back, probably by reloading the record, and the form stays current, as the new comment in `commandAction` says. After Save, `label` should read "saved-before", `batchLimit` should be unchanged, the form should still be the current screen, and nothing should be thrown.

The load path has a related problem. A record shorter than the current layout throws part way through the reads. The `catch` swallows the exception and skips `closeStore`. In the catch I'll close the store again and ignore a second failure in case it was never opened. The test writes the 3-byte record {0, 1, 'x'} and runs `cinitclone`. It then checks that `deadlineNanos` keeps its default of 6000 and that `RecordStore.deleteRecordStore` succeeds, which probably needs the store closed. A final `cinitclone` resets the state for later tests.